Several new screens cannot talk to the server yet. These are the multiple-discounts view with removing a bill's discount, the coupon lists and coupon-record lookup, order replenishment, the supplier and debt settlement lists, settlement reapplication in two steps, the construction calendar, building save, and updating an auxiliary order number. The shared network service interface has no calls for these backend endpoints. The view models and the business wrapper have nothing to invoke. Each call needs to be declared with the request encoding and response shape the server actually uses, so these features can load and submit data.

The service interface is one large Retrofit declaration. Each method pairs a path constant from Constants.PATH with an rx Observable of BaseResponse. Most calls are form-encoded and take a RequestParams through @FieldMap. Calls that send structured objects use @Body with a typed param class such as BillDelParam or SubmitApplyTwoParam. The business wrapper mirrors every method with the same subscribeOn io, observeOn main thread chain. The new view models, such as the multiple-discounts one that calls billDiscountUnbind, fail simply because the interface has no entry to route through.

For each endpoint I follow the convention the neighbouring methods already use. The server-side contract decides the style, not preference. Simple id-based calls stay form-encoded with @FieldMap. These include the discount unbind, building save, coupon-record bill lookup, construction calendar, coupon lists, the replenishment item list, debt settlement and the reapply list. Replenishment submission takes a typed BillReplenishmentParams body, the supplier settlement list a SettlementParam body, and the auxiliary order number reuses OrderOperateBeanParams, just as meterage does.

Apply step one, and reapply step one, take a Map<String, Object> body rather than a dedicated class. The first step's payload is probably dynamic, so a map avoids inventing a class that would churn. Step two keeps SubmitApplyTwoParam for both apply and reapply. Both steps of each flow return SubmitApplyOneResultBean, matching the existing step-two declaration.

The response generics need care, because a wrong shape only fails at parse time. Paged endpoints use BaseJavaListResponseData: the coupon-record list, the replenishment items and the supplier settlement list. Flat results use a plain List: the customer's coupons, the construction calendar, and the debt and reapply settlement lists. Endpoints whose body the client ignores return raw BaseResponse, where only the code is read: unbind, building save and the auxiliary order number. One name I want to double-check is getSettlementReapplyList. It posts to SETTLEMENT_APPLY_SUBMIT, which reads like a submit path, so I should confirm against the backend that it returns a list of SettlementApplyBean.

Other pieces must land at the same time or nothing compiles. The wrapper needs matching methods. Constants.PATH needs every new constant: BILL_DISCOUNT_UNBIND, BUILDING_SAVE, the coupon, settlement and replenishment paths, APPLY_STEP_ONE, REAPPLY_STEP_ONE/TWO and AUXILIARY_ORDER_NUM. The beans need to exist: CsrCouponListBean, CouponRecoredOrderBean (the spelling is unusual but I keep it consistent), CsrCouponRecordListBean, SettlementApplyBean, ConstructionCalendarInfo, ReplenishmentItem, SubmitReplenishmentResultBean and BillReplenishmentParams. SettlementParam and Map are probably already imported, but that still needs a look. I place each method alphabetically to keep the file navigable.

A test should pin down the wire format rather than the plumbing. With a mock server I would check that the form-encoded calls send application/x-www-form-urlencoded with the expected keys, such as bill_id for the unbind. The @Body calls should send JSON, and the map-based step-one call should serialize its entries. Each call should hit the right path. Responses should parse into the declared paged or flat list types, and a non-1000 code on the unbind should surface to the caller instead of being swallowed.